The signIn and signUp responses are typed as LoginInfoEntity, which doesn't match what the endpoints return. The verification-code and password login flows should treat the response as the user's info, so that the username used for the follow-up user-info request is read correctly.

Right now loginWithPhone in LoginVerActPresenterImpl subscribes an HttpRxObserver<HttpResponseBean<LoginInfoEntity>>. Its onSuccess passes data.getData().getUsername() to loadUserInfo as the token. The LoginApi signIn and signUp methods declare the same LoginInfoEntity payload. Those endpoints should be typed as UserInfoEntity, so the whole chain has to move together: the LoginApi return types, the model methods loginWithVerifyCode and loginWithPassword, and both presenters. Otherwise the generics won't line up. I'm changing only the declared type and not adding a mapping layer. The callback already reads just getUsername(), which is probably available on UserInfoEntity too. That still needs a check.

In this presenter I switch the observer's generic type and the onSuccess signature to UserInfoEntity and drop the now-unused LoginInfoEntity import. The password presenter gets the same edit. I also need to confirm that nothing else still references LoginInfoEntity before deciding whether to keep it. A test should show that a signUp response deserializes into UserInfoEntity and that its username reaches loadUserInfo.